When the list is refreshed while the user is on a tab far from DAILY (for example PRIVATE EVENTS), a newly opened daily tournament does not show up. Going back to the DAILY tab shows the old list, even though the daily counter already reads the new total. Every tab should show the latest lists after a refresh, whichever tab was open when the refresh happened.

Today `setListInChildeFrag` in `NewFrag` stores the three public lists and then asks `adapter.getPage(0..2)` for each tab, skipping any that come back null. The comment assumes null only means "not created yet", and such a page reads the public lists when it builds its view. Once the pager scrolls two tabs away, though, the adapter lets DAILY go. The fragment probably still exists, detached, but `getPage` no longer hands it out, so it is skipped. When the user returns, its view is rebuilt from its own stale list, not the public one. The casts also tie this method to the tab order.

I would rather walk `getChildFragmentManager().getFragments()` and dispatch by `instanceof` to `DailyTournamentsFrag`, `MainEventsFrag` and `PrivateEventsFrag`. That reaches every page made so far, including released ones, and no longer depends on the indexes. `getFragments()` can be null while no page exists, so I treat that as an empty list. The tab-order comment then covers only `onPageSelected` and the header listeners. The test should switch to PRIVATE EVENTS and let the pager finish scrolling, stepping the main looper and calling `computeScroll`. It then asserts that DAILY is released, adds a daily tournament and triggers a refresh via `btn_subMenu`. After waiting for `tv_dtCounter` to read "2", it reopens DAILY and expects two rows.